The string catalogs each import the text-joining helper from a different package: app.common.text.support, common.util.text, app.util.text, app.util.text.concat. The same operations also go by different names in each place: concat3/concat4, concatThree/concatFour, joinThree/joinFour, newBuilder/builderOf/beginJoin, appendTail. Adding a language or moving a message between catalogs means relearning the API each time, and the duplicate helpers can drift apart. I want every catalog, including the Portuguese one, to use one shared helper with one naming scheme. Every message must produce exactly the same text as it does today.

Right now the Portuguese catalog, PortugueseStrings3, builds its messages with LocalizedStrings from app.common.text.support. Its joining methods carry their arity in the name: concat3 for things like expiresInDays, joinWithAnd and joinWithOr, concat4 for fromUntilRange and noServiceCoverageWarning, and concat5 for inviteCouponBothSides. newBuilder starts a builder. inviteMessageWithCode then calls append(code).toString() on it. appendTail takes a builder and appends the driver name, a fixed middle text and the link. The other catalogs do the same job with their own copies: the Thai MessageBundle uses concatTwo through concatFive and builderOfFive, SpanishStrings uses joinTwo through joinFive and beginJoin, and GermanStrings uses concat4 and builderOf.

The cause is plain duplication. Each catalog grew its own helper in its own package, so one operation has four spellings. Putting the count into the name adds nothing. The compiler already knows how many arguments are passed, and the caller still has to keep the suffix in step by hand whenever a message gains or loses a piece. That is how mismatches creep in.

I am moving every catalog to a single app.text.LocalizedStrings. Plain joins use concat whatever their length, builders start with builder, and the builder-plus-tail helper becomes appendAndBuild. I could instead pick one of the existing classes, such as the app.util.text one that German already uses, and point everyone at it. But its concat4-style names are exactly what I want to drop, and putting the shared helper under a neutral package makes it clear it belongs to no single language. For the Portuguese file the change is mechanical: swap the import, then rename each call. The arguments stay the same and keep their order, so the text comes out in the same sequence.

The edge cases are about behaviour, not names. Several comments in this file depend on exact output. The code is the last thing in inviteMessageWithCode with no full stop after it. The link ends inviteShortMessage and the two appendAndBuild messages. invalidReferenceCode wraps the code in escaped double quotes. noServiceCoverageWarning keeps its embedded newline. The German comment notes that a null argument lands in the middle of the sentence, so the shared concat must handle null the way the old helpers did. I still need to check how each old class rendered null and confirm they all agreed. The builder returned by builder must still support append(...).toString(), because both this catalog and the Spanish one chain on it. If concat is one varargs method rather than a set of overloads, I should check that nothing passes a lone array or depends on a fixed arity.

Beyond these catalogs, every other user of the four old helper classes has to move too. That includes the files changing alongside this one that I have not opened here. Once nothing references them, the old classes can probably be deleted, so the APIs cannot drift apart again. A project-wide search for the old class names and method names should come up empty before I remove anything.

Tests should pin the exact strings rather than the calls. Some examples: expiresInDays("3") gives "Expira em 3 dias", joinWithAnd("a", "b") gives "a e b", fromUntilRange joins with "a partir de" and "até", invalidReferenceCode puts the code inside the quotes, and the coverage warning contains a newline between its two sentences. For inviteMessageWithCode with "ABC12", the text ends in "do meu convite ABC12". Both invite messages built with appendAndBuild should end exactly at the link. A case with a null argument, compared against the old helpers' output, would lock in that behaviour as well.